On the account tab, tapping the recharge or withdraw cell while logged out reads the user's info without checking it, which probably crashes the app. A logged-out tap on either cell should send the user to the finance screen. Separately, the profit breakdown dialog labels its four values in the wrong order, so the fourth box (ll_info4) shows the wrong caption. It should read "累计收益".

In AccountActivity's click handler, the recharge and withdrawals cases read MemorySave.MS.userInfo.is_binding_bank and is_id_auth directly. With no one logged in, userInfo is probably null, so the tap fails. I'll put the existing userInfoIsNull() check first in both cases and break if it returns true. That reuses whatever logged-out handling the other cells have. I'm assuming that handling ends on ManageFinanceActivity, but that still needs a look. I won't add a separate redirect here. In AbsSubActivity.createDialog, the profit names are reordered so each caption matches the value passed in the same slot. The fourth slot, which ll_info4 shows, becomes "累计收益".

In AccountActivityTest, the ll_info4 assertion should expect "累计收益  1,500.50" instead of "已赚收益". I'll add a logged-out test that loops over account_dimension_ll_recharge and account_dimension_ll_withdrawals. For each one it clicks the cell on accountTab() and asserts that the main LocalActivityManager's current activity is a ManageFinanceActivity. One thing to confirm is that accountTab() still returns a usable account view on the second pass, after the first click has switched tabs.